RequestingModel exposes the same state under several names: getUri next to getPhotoUri, and faceInputData, faceInput and processState as one LiveData. Callers mix these names, which makes the model hard to follow. Each value should have one name that every caller uses.

Right now RequestingModel declares processState, faceCrops and matrixValues. It then adds aliases that point at the same LiveData objects: faceInput and faceInputData for processState, sharedElements for faceCrops, and cropSource and cropConfig for matrixValues. It also has forwarding getters such as getUri, getCurrentIndex, getSelectedShape and getShapeIndex. StyleApplyFunction reads the URI through getUri and writes through faceInputData. I'll give each field one name, faceInput, sharedElements and cropConfig, and delete the alias fields and forwarding getters. This is better than keeping the aliases and marking them deprecated, because that would leave two ways to reach the same object. getProcessState and getMatrixValues become getFaceInput and getCropConfig.

Every caller has to move over together: StyleApplyFunction, PrListPreviewFragment, MainActivityEventObserver, EditClickListener, and the ResultsTest and EditorTest setups. Any leftover use elsewhere will fail to compile, which makes missed callers easy to find. The behavior should not change, because the aliases already shared one object. The existing tests should still pass once they use the new names. It is also worth checking that cropConfig still starts as a copy of DEFAULT_CROP_CONFIG.